The settings-home click listener that handles several rows (alarms, about, mock location, Atlas subscription, auto-start, auto-start-with-app) goes through helpers with unclear names. These are single-letter getters, a dialog-display method, and argument-check calls whose parameter order is unusual. It also calls mock-location and auto-start accessors that no longer match the ones the settings manager and location repository expose. The listener should use the same clear, current APIs as the sibling settings listeners. Every row must behave exactly as before, and the code should be readable and build against the current settings classes.

This listener switches on `action`. For indices 0, 1 and 3 it opens a detail fragment through `openSettingDetail`. Index 2 toggles mock location, index 4 toggles auto-start, and the fallthrough handles auto-start-with-app together with the chosen map app. Each branch first runs `qb.i_2.f("this$0", fragment)`, a null check that takes the name before the value. LiveData reads go through `.d()`. The mock-location dialog opens with `D0(...)`, and the missing-dialog path calls `qb.i_2.l(...)`. Those names are hard to read, and they are out of step with the sibling listeners, which are being moved to the same conventions in parallel.

The replacements are direct. The null check becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`, with the value first and the name second, so I can't copy the old argument order. The uninitialized-dialog path becomes `Intrinsics.throwUninitializedPropertyAccessException("enableMockLocationDialog")`, and the following `throw null` stays as it is. `.d()` becomes LiveData's `getValue()`. `D0` becomes `show(fragmentManager, tag)` with the same child fragment manager and the same "MockLocationDialog" tag.

The accessor changes need more care. In the mock-location branch, `locationRepository.canMockLocation()` becomes `locationRepository.isEnabled()`, and `settingsManager.isMockLocationEnabled()` becomes `settingsManager.checkMockLocation()`. The parallel dialog listener uses the same pair: `isEnabled()` decides between flipping and showing the dialog, and `checkMockLocation()` supplies the current flag. I'll follow that usage. Still, I want to confirm that `isEnabled()` really means "mocking is allowed" and not something broader. If it doesn't, the gate behind the toggle changes without anyone noticing. For auto-start-with-app, `getAutoStartWithAppLiveData()` becomes `getAutoLaunchEsriLive()`. This is probably the same stored flag under its current name, but I'll check that it's backed by the same preference.

I could keep the old helpers as thin wrappers and avoid touching call sites. That would leave two vocabularies in the settings listeners when the siblings are moving to `Intrinsics` and `getValue()`. Rewriting the call sites keeps the whole group consistent, and the import of `kotlin.jvm.internal.Intrinsics` is the only new dependency here.

The defaults have to survive unchanged. A null auto-start value counts as false, so the first tap turns it on. A null auto-start-with-app value counts as on, so the first tap turns it off. A null map app falls back to `MapApp.FIELD_MAPS`. In the mock-location branch, the stored setting flips only when mocking is allowed. Otherwise the dialog is created, stored in `enableMockLocationDialog`, shown, read back with a null check, and given its callbacks in the same click. The comments already describe all of this, and they stay accurate.

A test should click each action index and check the result. Indices 0, 1 and 3 should reach `openSettingDetail` with the right navigation ids. For mock location, when `isEnabled()` is true the stored value should be inverted, and when it is false a `MockLocationDialog` should be shown on the child fragment manager with tag "MockLocationDialog", with nothing flipped. For auto-start and auto-start-with-app, the test should cover a null LiveData value and each non-null value, and check that a missing map app sends `FIELD_MAPS` along with the new flag.